The SMS code screen in registration has several faults. Coming back to it (a new view) sends another SMS each time. When Firebase verifies the number automatically and the credential carries no SMS code, the user is never signed in. When verification fails, for example for a badly formatted number, the user sees nothing. After the countdown ends, the resend button appears, but it disappears again once the screen is paused and resumed. The screen should send one SMS, sign in on any automatic verification, report failures, and keep offering a resend after the countdown.

Right now `initUI` calls `sendFirebaseSms` whenever `needToSendFirstSms` is true. Nothing ever sets that flag back, so every new view of the fragment sends another SMS. The fix is to clear it right after the first send. A later view then keeps the code already sent, and an explicit resend stays the way to get a new one.

In `onVerificationCompleted`, the call to `signInWithPhoneAuthCredential` sits inside the `smsCode != null` branch. An instant verification without a code is therefore dropped silently. I want filling the input field to stay conditional, but the sign-in should happen for every credential. `onVerificationFailed` only logs the message. Showing the same message in a toast as well is the smallest way to tell the user, and it reuses the text Firebase already gives us.

The timer is the subtle part. `onFinish` currently resets `timerSeconds` to 59, so that after a resend the first tick shows 0:59. But that leaves the counter nonzero after the countdown. `onResume` probably checks `timerSeconds` to decide whether to hide `sendNewCodeBtn`, which is why the button vanishes after a pause and resume. I still need to confirm how `onResume` reads it. I would rather keep `onFinish` honest and set the counter to 0 there. The 59 then moves to `startTimer`, the moment a new run actually begins. `initTimer` also sets the counter to 60, so a fresh view starts from a known value rather than whatever was left over. The 0:09 padding in `onTick` is unaffected.

Tests should pin down three things. On the code screen, after idling past the 60-second countdown, `sendNewCodeBtn` is visible, and it is still visible after a pause and resume. Entering a number Firebase rejects produces a toast carrying the failure message. Ideally there is also a check that recreating the view does not trigger a second send.